When a game's config has no Baidu-specific entry for a pay id (the Baidu pay info is an empty object), opening that payment does not reliably charge the product's base price. The expected behaviour is to fall back to the base pay info price, which is stored in fen, and pass it to the Baidu pay center in yuan without losing the fractional part, with an empty props id. Games that configure only base prices should then charge the right amount.

The Baidu pay path reads `s_sdk_pay_baidu_pay_info` for the requested payId and hands a propsId and price to `DKPlatform`'s `invokePayCenterActivity`. When that object is empty, it probably either fails or takes the price from somewhere other than `s_sdk_pay_base_info`, which is where the base price is kept in fen. I want the lookup to fall back to the base entry for the same payId, leave propsId empty, and convert fen to yuan with decimal division. Integer division would turn 150 into 1 and quietly undercharge. The existing failure record already shows the price as "6.0", so a double-style value fits what the module already prints. I need to check how an unparsable or missing base price is handled so the fallback doesn't crash.

The test needs to pin the whole path down, not just the arithmetic. It empties the Baidu pay info in `ULConfig`, sets the base price of payId "1" to "150", starts the game, and sends `/c/openPay`. It then asserts that `DKPlatform` logs `invokePayCenterActivity propsId= price=1.5 `, which covers both the empty propsId and the fen-to-yuan value. Since the test class now imports `JsonObject`, I'll also replace the fully qualified `com.eclipsesource.json.JsonObject.readFrom` in the `eventOpenBaiduPay` test with the short name.